The FixUp helper extensions in this file use names that no longer match the rest of the fix-up API, which is moving to a new naming scheme across the manager, registry and event code. Callers have to guess what each predicate and the factory do. The public helpers should follow the same naming as the surrounding API, with behaviour unchanged, so the module reads consistently.

This file has a factory, `FixUp.Companion.create`, that looks up a `FixUpType` by code and builds a `FixUp`, or returns null when the code is unknown. It also has three code predicates on `FixUpType.Companion`. `hasCode` is true for the FRAUD code or one decoded constant. `containsCode` is true for a different decoded constant or any entry's code. `isFraudCode` is true only for FRAUD. What these constants stand for is unclear, but the bodies stay as they are. The names don't say what each check means. Related code is being renamed alongside: `runFixUps` becomes `execute`, the registry's `lookup` becomes `handlerFor`, and the event extensions get new names. So I'll rename the factory to `fixUpOf` and the predicates to `isPrimary`, `hasCode` and `isPreferredPrimary`. Every body stays the same.

The risky part is that the name `hasCode` is reused for the old `containsCode` behaviour. Any caller of the old `hasCode` still compiles after the rename, but it silently gets the broader check. So I have to move every existing `hasCode` call to `isPrimary` before I rename `containsCode`, and search the callers carefully. Tests should check each renamed predicate against FRAUD, each constant and an unknown code. They should also check that `fixUpOf` returns null for an unknown code.